The JSON parsers use misleading local names. One example is a variable called `category0` for the nested category object, and others hold values that are not what their names say. Readers then misunderstand what is being parsed. The names should say what each value holds, with parsing behavior left unchanged.

In `getGameCategoryByJsonObject`, the object fetched with `TAG_CATEGORY` is stored in a variable named `category0`. Its `path`, `name`, `ename` and `imgId` strings are then read from it. The "0" suffix suggests an index or a first element, but this is just the nested category JSON object. It also sits next to `category`, which is the `GameCategory` being built, and the two are easy to confuse. I'll rename it to `categoryJo`, which matches the `jo` parameter naming style and makes clear it is a raw JSONObject, not the model.

This is a pure rename inside one method. The keys read and the use of `jo` for `TAG_CHILDREN` stay as they are, so behavior should not change. The same kind of cleanup is going into the sibling parsers at the same time. The keyword parser's `casts` becomes `tags`. The article parser's thumb constant becomes `TAG_THUMB_ID`, still mapped to "thumb_id". The nav parser's swapped recording/highlights constants get fixed. There is nothing new to test here beyond confirming that existing category parsing still produces the same categories and children.